The helper in AppUiUtils that creates a remembered view-model-style holder and returns its actions together with its state has a name, rememberStateAndValue, that doesn't say what it is for. Call sites such as the checklist preview should use a clearer name that reflects that purpose, with no change in behavior.

Right now the checklist preview builds a ListFactory, caches it through composer.h0, and passes it to AppUiUtils.rememberStateAndValue with a null key, changed-flags 0 and default mask 7. It reads the actions from the result's i field and the state from its j_2 field, then hands both to UiSupport.Screen. The helper's job is to remember a view-model-like object built by a factory keyed on an input. The current name hides that and treats the pair as an anonymous "state and value". I'm renaming it to rememberVm rather than wrapping it under a second name, so there is only one name to find.

The rename has to reach every caller. ChecklistComposables passes checklistDb, dirty2 & 0xe and 6, and it also needs updating. Any other call sites probably need a look too. The arguments and how the result is read stay exactly the same, so the preview and the checklist screen should render as before. Compiling cleanly, with no call to the old name left anywhere, is the main check.